The static helpers that start the tweet-posting service take a parameter called draftLevel, yet its value is stored under the "draft_id" extra and identifies a saved draft. The misleading name suggests some kind of level or priority. Callers and maintainers should see a parameter name that matches what the value really is.

UpdateStatusService has two static starters. One takes the tweet text, media files, reply and quote status JSON strings, latitude and longitude, and a long. The other takes the same values plus an impermanent token and secret. Both put that long into the intent as "draft_id", but the parameter is named draftLevel. Nothing in these methods treats the value as a level. It is simply passed along as a draft's identifier, so the name is wrong and probably left over from some earlier idea.

I'll rename the parameter to draftId in both signatures and in both putExtra calls. The extra key "draft_id" stays the same, so whatever reads it in the service, probably onStartCommand or similar, is unaffected. Java callers pass arguments by position, so they need no edits, and the type stays long, so nothing else changes. I'll still check the project for other uses of draftLevel in the service body in case it appears there. A test would only need to confirm that the started intent carries the given value under "draft_id", which is the behaviour both before and after the rename.